When a defence shot misses a ball and the batsman then presses another shot later in the same delivery, that later shot still gets judged, sometimes scoring runs. Each ball should be judged only once, so that a second key press cannot change the result.

In phase 3 of the ball, the result branches set `dirty = false` and then `answered = true`. The `batting` branch near line 1950 only clears `dirty`, and so does the matching branch near line 2470. A comment above the first spot already notes this: the batting branch never sets `answered`, so it runs again on every later frame of phase 3. That is why a defence ('5') that misses can be followed by an off drive ('4') that gets judged again. The fix is to set `answered = true` at the end of both batting branches, the same way the other branches do. That is better than adding a separate guard on `batting`. Once `answered` is set, that comment is no longer true and goes.

A test should aim a ball at the top left, press '5' at frame 2 and '4' at frame 5, and wait for the ball to end. It should then assert that `screenState` is still 5 and that `swingFrame` is unchanged. That check needs a way to aim a ball and press a key at a given frame as separate steps, so I split `playBall` in the driver into `aimBall` and `pressAtFrame`.